When a conversation finishes handling a message retraction, nothing is recorded, so it keeps no trace of which messages have already been retracted or when. The conversation should remember each processed retraction, message id and retraction time, so this history is available later.

Right now `addMemberId(long messageId, long timestamp)` in `ConversationImpl` is an empty method, and the comment on it says nobody reads retraction records, so there is no need to keep them. The siblings are moving the other way: event classes such as `UserDeletedEvent`, `UserLogoutEvent`, `LoginStateChangeEvent` and `GroupApprovedNotificationEvent` now keep the data they are constructed with, and the config keeps the WeChat app id and secret. The conversation should keep its retraction history in the same spirit, mapping each retracted message id to the time it was retracted.

A map keyed by message id fits better than a list of pairs. Seeing the same retraction twice then just overwrites the timestamp and leaves no duplicate. Retraction handling probably runs from a different thread than other conversation work, so I make the method synchronized. I should check that every later read of the map also goes through that lock. A test should call `addMemberId` twice for one id and once for another, then check that two entries remain and that the id seen twice holds the later timestamp.